Logging in the app goes through a project-specific `Logger` wrapper in some places. We want all of it routed through Timber, one logging library across modules, so output, planted trees and release behaviour are controlled in one place. MainViewModel still uses the old wrapper.

In MainViewModel the only logging call is in the EPG refresh. When `epgRepository.fetch()` throws, the catch block reports "Failed to fetch EPG data" through `Logger.e` and otherwise swallows the exception. That call, and the `unnamed.Logger` import, are all this file needs. I'll import `timber.log.Timber` and call `Timber.e` with the same message. Timber has an overload that takes only a message string, so the call shape stays the same. I'll keep the message unchanged and still drop the exception, as today. Passing `e` would be a separate behaviour change.

The same swap is going on in other modules, such as the ad manager, the cached fetcher and the remote config repository. The broader migration still needs a look to confirm that a Timber tree is planted at app start. Otherwise these errors will vanish silently. A test isn't really needed beyond the build compiling without the old import. If wanted, a test tree could assert that the EPG failure message is logged at error level.